The recipe detail screens each show a banner ad, but the ad is never released when the screen closes. Opening and leaving recipes repeatedly can keep ad resources and the activity alive. The banner should be cleaned up whenever a detail screen is destroyed.

Right now onCreate in A13_D builds an AdView as a local variable, adds it to the banner_container LinearLayout, and calls loadAd. Once onCreate returns, nothing holds a reference to the banner, so nothing can call destroy on it. The AdView holds the activity as its context, so it probably keeps the activity from being freed and may keep loading work running after the screen is gone. A10_D, A12_D, A5_D and the other detail activities share the same code and the same problem.

The fix is to make adView a field assigned in onCreate and to override onDestroy so it calls adView.destroy() before super.onDestroy(). Since the banner is always created in onCreate, the field is non-null by the time onDestroy runs. I'll apply the same edit to every detail activity. A shared base class would remove the duplication, but that is a larger refactor. A test should check that destroy is called on the banner when the activity finishes.